Exported Xamarin image markup is wrong. An image flipped horizontally comes out flipped vertically, and the reverse. Any non-zero rotation is written at twice its stored value. The output should reflect the image's real flips and rotation so that rendered documents match the source.

In XamarinImageObject, the two flip helpers read the wrong flags. flipHAttribute emits RotationY="180" when getFlipV2() is set, and flipVAttribute emits RotationX="180" when getFlipH2() is set. A horizontal mirror is a turn about the Y axis, so it has to come from the horizontal flag, and the vertical mirror from the vertical flag. Changing which attribute each helper writes would also fix the output, but the helper names already match the attributes correctly. The cleaner fix is to swap the getters. rotationAttribute multiplies getRotation() by 2 before formatting. I drop the doubling and update the comment so that a stored 45 yields Rotation="45".

The zero check still runs on getRotation(). After the change it matches the written value again. Negative and fractional angles now pass through FloatChecks.toString unchanged. Tests should cover four cases: FlipH only gives RotationY, FlipV only gives RotationX, both flags give both attributes, and a stored 45 gives Rotation="45" while 0 omits the attribute. Callers or tests that compensated for the old behaviour probably need a look.